The data binding classes map layout views to binding slots through hard-coded integer view ids in their sViewsWithIds tables. The ids should come from the generated R class, so that resource id changes cannot silently break slot lookup and readers can tell which view each slot means.

In RecordSearchHistoryBinding2 the static block fills sViewsWithIds with the literal 2131362791 mapped to slot 4. That number is a resource id that aapt assigns, and it can shift whenever resources are added or reordered. After such a shift the binding would look up the wrong view for slot 4, or none at all. The literal also hides which view is meant. Here it is the history RecyclerView, so I use R.id.rv_history and import com.sysano.dakgg.R. The slot index stays 4, so whatever the constructor reads from that slot is unaffected.

I could leave the number with a comment beside it, but that still goes stale when ids move. Referencing R.id keeps the id correct at compile time. The same conversion applies across the other binding classes, each of which needs the R import. A check worth having is that inflating the layout gives a non-null RecyclerView at slot 4, and it is probably worth confirming that rv_history exists in the matching layout.